The home monitor list calls pass six positional strings whose names and order differ at every layer. The contract says temp, worksource1, cityName and so on, while the request body expects something else. Values can end up in the wrong fields without any compile error. The contract parameters should match the request body's fields and order.

Today the contract declares getHomeMonitorListData and loadmoreListData with six Strings named temp, worksource1, worksource2, cityName and pageNum. The first method ends with rows and the second ends with pageSize. The presenter calls these name, industry, area, state, page and pageSize. The data manager uses routeId, areaId, tradeId, keyword, pageIndex and pageSize. The HTTP helper uses enterpriseName, address, tradeId, organizeId, produceState and pageIndex. The helper's comment notes that its argument order must match the MonitorEnterpriseRequestBody constructor, and that a swap still compiles because everything is a String. With every layer naming slots differently, nobody can tell which value lands where.

I'm aligning the whole chain on the request body order: page, rows, keywords, organizeId, tradeId, enterpriseState. That covers the contract, presenter, DataManager, HttpHelper and HttpHelperImpl, and the helper's javadoc should be updated to match. A wrapper object would be safer, but it would be a larger change. I'm renaming the positions consistently instead. The fragment's call sites probably still need reordering, and that needs a look. The alarm event chain gets the same treatment. A test should check that a distinct value given for each position reaches the matching request body field.